The HelpActivity member injector, and the injectors of the other activities that extend the same base classes, call static helpers on RootActivityMembersInjector and BaseActivityMembersInjector by names that no longer match the helpers those shared injectors provide. The logout helper, app info, local broadcast wrapper, reachability monitor and warning dialog factory therefore can't be injected, and the affected activities can't be built and set up. Every activity injector should use the current helper names and still hand each activity exactly the same dependencies, from the same providers, as it does today.

Right now HelpActivityMembersInjector fills a HelpActivity in a fixed order. First it delegates the root-level dependencies to RootActivityMembersInjector: account properties manager, SNC config request, context, logout helper, intent factory, app info and local broadcast wrapper. Then it handles the base-activity ones. Some of those go through BaseActivityMembersInjector, and two fields, mOfflineModeManager and mBaseActivityUtils, are assigned directly. Each value comes from a provider on ApplicationComponentImpl and is cast to the declared type. The exception is the activity helper, which is built by a component method on every call.

The trouble is with five calls: injectLogoutHelper, injectAppInfo, injectLocalBroadcastWrapper, injectReachabilityMonitor and injectWarningDialogFactory. Their names no longer line up with the helpers on the two shared injectors. Those helpers are now injectLogOutHelper, injectPackageNameHelper, injectLocalBroadcastManager, injectReachability and injectMWarningFactory. They probably follow the field names in RootActivity and BaseActivity, which explains the mixed styles, such as the m prefix in injectMWarningFactory. The other calls already match: injectAccountPropertiesManager, injectSncConfigRequest, injectContext, injectIntentFactory, injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs and injectActivityHelper.

I could add the old names back to the shared injectors as aliases. That would leave two spellings for every field and hide the link between helper and field. The cleaner fix is to update each call site to the current name and leave everything else alone. That means the same provider accessor, the same cast type and the same argument order. The types stay as they are too, even where the new name differs from the type: injectPackageNameHelper still receives an AppInfo, and injectLocalBroadcastManager still receives a LocalBroadcastWrapper. I also keep the order of the calls and the two direct field assignments exactly as they are, because some setup may depend on fields that were injected earlier.

This is not confined to HelpActivity. SplashLogoActivityMembersInjector, TrashCanActivityMembersInjector and MyAccountActivityMembersInjector make the same five calls and need the same renames. Some of them reach their providers through differently named accessors, for example getContentResolverProvider for the intent factory and getLocalBroadcastManagerProvider. I keep those accessors as they are and change only the injector method names. Any other activity injectors that delegate to these two shared injectors probably need the same treatment, so I still need to search for every caller of the old names.

The first check is that every activity injector compiles against the current shared injectors. Beyond that, a test should inject a HelpActivity from a test component and assert that each of the five renamed fields holds the instance returned by its provider. That catches a call that compiles but sets the wrong field. It should also confirm that mOfflineModeManager and mBaseActivityUtils are still set directly, and that the activity helper is a fresh object on each injection.